Two problems in temporary voucher entry. First, recomputing the balancing line fails when the voucher header has no account selected yet, or when a line has no amount entered (for example a line just added). It should just do nothing in those cases. Second, "save as new" gives the voucher and its lines a fresh number but leaves cheque lines, adjustments, adjustment details and bill details under the old number. After commit those records are cut off from the saved voucher. All of them should move to the new number together.

Today `tvoudr` reads `TvouCoaId` from the header and walks the lines. It takes the first line whose account matches as the balancing line. Every other line goes into a running net: added when `TvouAmtTyp` is "Dr", handled by the else branch otherwise. Two inputs break this. If the header account is null, `coaId.equals(...)` throws as soon as there is a line to check. If a non-balancing line has a null `TvouAmtSp`, the call to `Number.add` (or the Cr branch) gets null and probably fails too. Both states are normal during data entry: a header with no account yet, or a line just inserted by `tvouLineOp`.

The least invasive fix is to return early when the account is null, which leaves the existing amounts as they are. Lines with no amount are skipped, which in effect counts them as zero. I check the null amount after the balancing-line test on purpose. That way a balancing line with no amount is still chosen and can still receive the computed figure.

`generateDocNo` asks `callmaxno` for a new id, then sets it on the header and on each line's `TvouId`, and nothing else. The children also carry the voucher id. Cheque rows (`TvouLineChq`) use `TvouId`. Advance adjustments (`TvouAdvDtlAuto`) use `TvouMstVouId`, and `TvouAdjVouId` also has to change. In the flow I am fixing, those adjustments are made against this same voucher, so `TvouAdjVouId` holds the old id too. Adjustment details (`TvouAdjDtlAuto`) use `TvouMstVouId`. I reach each of these through the line's accessors and set the new id in the same loop that updates the line.

Bill details live in `fin.tvou_bill_dtl` and are probably written straight to the database rather than held in a view object. So they need an UPDATE keyed on cloud, location, HO org and the old id, and it has to run before `setTvouId` overwrites the old value. I should also make sure that it and the row changes go out in the same transaction.

Tests should cover both problems. Add a line with no amount, run `tvoudr`, then clear the header account, run it again, and check the bank line still holds 500. Then create one cheque, bill detail, adjustment and adjustment detail, save as new, commit, and check that all four are found under the new id.